The album model used by the photo picker has meaningless accessor names: first, second and name actually hold the bucket id, the bucket name and the cover photo's path. Code that reads albums, like the album list adapter and the picker activity, is hard to follow and easy to get wrong. Give these fields names that say what they hold, with behaviour unchanged.

LabeledText has public first, private second and private name, with a (first, second) constructor and a single-argument constructor that sets name. loadAlbums in MultiSelectorPhotoActivity fills first with the bucket id, second with the bucket name, and name with the newest photo as the cover. AlbumAdapter passes getFirst() to loadAlbumPhotos, gives getName() to Glide, builds the label from getSecond(), and on click posts a new LabeledText built from the public first and getSecond(). Nothing is broken. Readers just have to work out what each slot means every time.

I am renaming the fields to bucketId, bucketName and path, along with their getters and setters, rather than adding a separate album class, because the EventBus subscriber onAlbumSelected already takes a LabeledText. In the adapter I keep the structure as it is. The click still posts a fresh object built from the public field plus the getter, and the label still formats as name followed by the count in parentheses. I also update the comments that mention the old names. Every other caller, the activity included, must move to the new accessors in the same step, and the project probably needs a search for leftover getFirst, getSecond or setName uses. A test should check that the label text and the posted bucket id come out the same as before.